The measuring help that opens from the widget only explains things in text. New users find it hard to follow. It should also play a short tutorial showing which controls to tap. It should offer a clear Done button that closes it. Ticking "never" must still stop the help from coming back.

Today the test in MeasureTweakTest taps the widget and opens HelpMeasure. It checks the launcher_safe title, ticks the never checkbox, pauses, and expects measure_help to be false. Nothing in it exercises a tutorial, and nothing closes the help from inside the screen. The help is about to gain an animated tutorial whose taps tint up, right and ok in turn, plus a Done button at the end of the list. The test needs to cover both.

I let the looper run for 23000 ms so one full tutorial cycle plays, which should flush out crashes in the animation callbacks. Then I tick never and click the last child of the title's parent, which should be Done. I find it that way rather than by id, probably because the button may have no id of its own. That position must stay last in the list. I assert isFinishing right after the click. Pause still has to save measure_help as false even after Done has closed the screen.